The onboarding name screen's view model cannot be created by the app's dependency injection setup. It needs an UpdateProfileUseCase passed in, but nothing knows how to build it. The screen should get its view model, with that use case supplied, through Hilt like other screens.

Today OnBoardingNameViewModel is a plain ViewModel subclass whose constructor takes an UpdateProfileUseCase. It carries no annotations. The default ViewModel factory only builds no-arg view models, so obtaining this one without a hand-written factory probably fails at runtime. Since the project uses Hilt, the fix is to mark the class with @HiltViewModel and give the constructor @Inject. Hilt's view model factory can then build it and supply the use case. Writing a custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already does and would drift from how other screens are probably wired.

Still to check: UpdateProfileUseCase must be injectable itself, through an @Inject constructor or a module binding. The hosting activity or fragment needs @AndroidEntryPoint, or the composable should obtain the model with hiltViewModel(). A test should confirm the screen gets a working OnBoardingNameViewModel with the use case injected.